The voucher image screen still imports the old support-library Toolbar and configures its action bar through unclear single-letter calls like a(...) and b(...). It should build against AndroidX and read plainly, with the same pink back arrow and up navigation as before.

Right now VoucherImageActivity imports android.support.v7.widget.Toolbar. After setting the toolbar, it tints the abc_ic_ab_back_mtrl_am_alpha drawable waug_pink and then calls getActionBarCompat().a(d), .b(true) and .a(true). Those names are unclear, and with the project moving to AndroidX the old Toolbar import probably no longer resolves. Sibling activities such as VoucherWebActivity, PushActivity and MapsActivity follow the same pattern. Going by those siblings' converted calls, a(Drawable) is setHomeAsUpIndicator, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. I'm using that same mapping here so all the screens stay consistent.

This is a straight rename with no behaviour change. I keep the drawable tinting and the fragment transaction that adds VoucherImageFragment to R.id.container. I also keep the call order and the existing pattern of calling getActionBarCompat() with no null check. The only other edit is switching the import to androidx.appcompat.widget.Toolbar. A check should confirm that the screen opens with the pink up arrow and that tapping it navigates back as before.